When the gem economy is stored in our own file rather than the external economy, reading or setting gems for a player who is not online fails, because that player cannot be resolved. Admins need to check and change balances for offline players too.

In the file-backed branch, both getGems and the setter build the key "gems." plus a UUID. They get that UUID from Bukkit.getServer().getPlayer(name). getPlayer only finds online players and returns null for everyone else, so calling getUniqueId() on the result throws a null pointer exception. Any command that targets an offline name breaks in that branch, even though the stored balance is keyed by UUID and could be read. The fix is to resolve the name with getOfflinePlayer(name), which always returns a player object with a UUID. The key format stays the same, the save happens on each change as before, and the external-economy branch is not touched.

One edge case: a name that has never joined. In that case getOfflinePlayer probably returns a UUID that matches no stored entry, so it reads as 0.0. Setting a balance for such a name would create an entry under that UUID. Other callers of getPlayer in this class or in other files still need a look. A test should check that get and set work for an offline player and that both resolve to the same key.